The contacts picker in the widget configure screen crashes or misbehaves while contacts are loading. The list the adapter shows is filled and sorted on a background thread while the list view may be drawing it, and the letter index stays empty until loading ends, so touching the letter bar early can crash. Also, the letter overlay is only taken down when the user closes the screen, so in other teardown paths it is left behind. Loading should never touch what the screen is showing, early letter touches should do nothing, and the overlay should always go away.

Right now initData starts a thread that calls addAll on contactList, the very list the adapter is bound to. It then sorts that list in place and calls getAlphaIndexer, all off the UI thread. Only after that does it post the arg1 100 message, and dealWithHandler then hides the progress bar and calls notifyDataSetChanged. So the list view can lay out or scroll over a list that is growing and being reordered under it, which Android reports as the adapter changing without a notification. The alphaIndexer field is also null until the worker builds it, so anything that reads it before the load finishes probably fails.

My fix is to have the worker build and sort a private ArrayList and send it as the message's obj. dealWithHandler, which runs on the UI thread, then adds it to contactList, runs getAlphaIndexer, and notifies the adapter. The index has to be built after the copy, because it records positions in contactList. I could instead post a Runnable or lock the list, but the message already marks the end of loading, and AllFriendsActivity is getting the same treatment, so carrying the list on the message keeps them alike. I also give alphaIndexer an empty HashMap at declaration so lookups before loading find nothing. I still need to check whether getAlphaIndexer replaces the map or fills the existing one, and that the letter listener in this class handles a miss.

The teardown is wrong too. finish() removes the overlay and then calls super.onDestroy() by hand before super.finish(). That runs a lifecycle callback out of order. It also skips removal when the activity is destroyed without finish, which probably leaks the window. Moving the removal into onDestroy, calling only super.onDestroy there and dropping the finish override, matches what the sibling activities are doing. The initOverlay comment should then name onDestroy.

One case remains: if the screen is destroyed before the worker posts, the message still arrives later. That only fills a list nobody shows. A test should check that contactList is never changed off the UI thread, that a letter touch before loading does not crash, and that closing the screen removes the overlay exactly once.